The episode-updates list in the library can get into a bad state after refreshes, failures, and view recreation. A failed load-more skips a page on the next attempt. A full refresh can group episodes under a stale date header. The cache ends up holding just the last load-more page rather than the first full result. A recreated view can refuse to load because it still thinks a request is running. The list should stay consistent across all of these cases.

The full-fetch path clears `episodes` before the login check, but `lastDate` is left as it was. That value probably drives date grouping or headers, so after a refresh the first new row is compared against the old run's last date, and a header can be dropped or misplaced. I'll reset it next to the clear so both logged-in and logged-out paths start clean. On success, `savePodcastUpdates(bean)` runs for every response, so each load-more page overwrites the cached first page. Restoring from that cache would then show a middle slice. I'll save only when `isFetchAll` is true, and fix the comment to match. In `onFailure`, the page counter was presumably advanced before the request. Leaving it advanced means the retry that follows `loadMoreFail()` asks for the next page and skips one. I'll decrement `page` only for load-more failures, since a full fetch resets it anyway. I still need to check that the increment really happens before the request.

When the view is created, a new list and adapter are built, but `loading` can stay true if a request was in flight when the old view went away. Its callback may never clear the flag, so the new view would block every load. Resetting `loading` there is simpler than tracking in-flight calls.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. The cache holds only full-fetch results. A refresh rebuilds date headers from scratch. A recreated view loads even when the old request was still pending.